Two of the background-job tests each repeat the same five-step setup to reach the kiosk screen: they start the fake server for the assigned device, give consent, launch the app through its splash screen, wait for startup, and pick up the kiosk activity's controller. The duplication makes the tests harder to read and means any change to how the app starts has to be made in several places. I want this boot path stated once so each test reads as what it checks. Test behaviour must stay the same.

Right now idleGoesHomeWithTheCartClearedAndEveryFifthIdleRefetches and everyHourTheAccountIsFetchedAgain both open with the same sequence. They assign the server field from KioskTestSupport.startServer with ASSIGNED_UDID, call giveConsent, build and set up SplashActivity through Robolectric, call awaitStarted, and then followController for KioskActivity. After that each test only uses the returned controller and its activity. The class already has a small helper that goes through KioskTestSupport.openKiosk, but that doesn't give back an ActivityController the way these two tests use it, so I can't just reuse it.

I'll add a private helper in the test class that runs exactly those steps in the same order and returns the ActivityController<KioskActivity>. It has to keep setting the server field rather than a local variable, because teardown probably relies on that field to shut the server down, and I still need to confirm that. The helper declares throws Exception to match the tests. A short comment will say it starts from the splash as Android does, so nobody swaps it for a direct KioskActivity launch, which would skip the real startup path these tests depend on.

Nothing else in the tests changes. They call the helper, take screen.get(), and go on with taps, passTime and the server assertions as before. No new test is needed: if both tests still pass with the same assertions, the refactor is sound. The separate PrintController cleanup, which folds the IOException catch into the general one, is unrelated to this test behaviour.